The store module's view binding classes look up child views through `R.IdRes2` rather than the standard `R.id` resource class. The wanted outcome is that every binding in the module, including the home content load-more binding, resolves its view ids through `R.id`. That keeps the ids consistent with the rest of the project and with how view ids are normally referenced.

The load-more binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns the view's id, then calls `ViewBindings.findChildViewById`, and breaks out if the view is null. The views are the complete, end and fail frames, the loading layout, `loading_progress` and `tv_prompt`. After a break, `id` names the first missing view for the error path. Every one of those ids currently comes from `R.IdRes2`. That is an unusual class to pull view ids from, and it is unclear why it is there. The standard place is `R.id`, so I point all six lookups at `R.id` with the same names.

The control flow, the lookup order and the error reporting stay as they are. Only the class the constants come from changes. The same swap is needed across the other store bindings. One of them imports `R.IdRes2` directly, and that import has to go so nothing still depends on it. I should search the module for any leftover `IdRes2` reference, and I still need to check that each id actually exists in `R.id`. A useful test inflates the layout and confirms `bind` finds every child. It should also confirm that a layout missing `load_more_load_complete_view` reports that view's name.